The article details screen works, but its code is hard to read and risky to maintain. A field that guards the audio seek bar against timer updates is misspelled. The field that records whether a comment was just deleted has a meaningless name. The video player setup compares against bare numbers whose meaning is not obvious. I want this screen cleaned up so that names say what they mean and player settings read clearly. The audio, comment and video behaviour must stay exactly as it is now. Future changes to this screen should be easier and less error-prone.

The activity has three separate pieces of state that are hard to follow. For audio, `isSeekbarChaning` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. The timer-driven `handler` checks it before it pushes `MediaHelper.getCurrentPosition()` into the seek bar and the start time label. The name is a misspelling of "changing", so a search for the concept misses it. For comments, `isFlag` is set to 0 when a comment is opened in `CommentDetailsPopup` and to 1 when the delete callback fires. The popup's `onDismiss` reloads the comment and the statistics only when it is still 0. Nothing in the name says any of that, and only the Chinese comment on the declaration explains it.

My plan is to rename these two fields: `isSeekbarChanging` for the first and `commentDeleted` for the second. I will keep `commentDeleted` as an int with 0 and 1. I could turn it into a boolean, but then every assignment and the dismiss check would have a different form as well as a new name. A plain rename carries almost no risk of changing behaviour. The existing comment on the declaration still describes the 0/1 meaning correctly. Every read and write has to move together: the click handler, the delete listener and `onDismiss` for the comment flag, and the two seek bar callbacks and the handler for the seek flag. Both are private fields, so the compiler will flag any use I miss.

In `initVideoView`, `setScreenScaleType(3)` and the check `playState == 0` inside `onPlayStateChanged` use raw integers. I want to replace them with the player's named constants, `VideoView.SCREEN_SCALE_MATCH_PARENT` and `VideoView.STATE_IDLE`. The comment there already says the view should leave its container when it returns to idle, so the idle constant matches the intent. Before I make this swap, I need to check in the player library that these constants really equal 3 and 0. If they don't, the scale mode or the removal timing would change without any warning.

One detail here could mislead a reader. The listener parameter is also named `playState`, which shadows the activity's own `playState` field used for the audio play/pause cycle. The comparison inside the listener uses the parameter, and that stays as it is. I am not renaming the parameter, although the listener signature from the library does not fix its name. With the named constant in place, it is at least obvious that this is a video player state and not the audio state.

There is also a small inline change. When the content type is 2 and a content file exists, the title is built through a temporary `systemFileName` that is used only once. I will pass the `.mp3`-stripped name straight into `audioTitle.setText`. This behaves the same way. It still calls `getSystemFileName()` only inside the existing null check on `cmsArticleContentFile`. It does not guard against a null file name, and neither did the old code.

None of this should change behaviour, so a test needs to show that the current flows still work. Opening a comment and dismissing it without deleting must still reload that comment and the statistics. Deleting from the popup must suppress that reload. While the user drags the audio seek bar, the timer must not move the bar. On release, playback must jump to the chosen position and the elapsed time label must update. The video must still fill its container. When playback returns to idle, the view must still be removed from its parent.